Several fragments carry small lint warnings: a local variable used only to return the inflated view, a string copied into a throwaway variable, and a redundant cast when passing a protected item to an Intent. Tidy these up so the code is cleaner, with no change in behaviour.

In AccountLockFragment, onCreateView inflates main_layout_account_lock into a local named view and returns it on the next line, so the local adds nothing. The item click handler casts protectedItems.get(position) to Parcelable before calling intent.putExtra. The element type of protectedItems is probably already Parcelable, which makes the cast redundant. I still need to check that type: without the cast, Java has to resolve putExtra to the same Parcelable overload. If the type also implemented Serializable, the call could become ambiguous or pick a different overload. Once the cast is gone, the Parcelable import has no other use in the file, so I drop it as well.

The same kind of cleanup applies to CheckCenterFragment and ScanCodeFragment. They return their inflated views directly, and the TGT parsing in ScanCodeFragment splits response itself instead of a copy named str. None of these edits change behaviour, so no new test is needed. A build is enough to confirm that the putExtra overload still resolves. A quick manual check should show that ProtectedDetailActivity still receives "protecteditem".